PageItem no longer builds against the reorganised code. Settings and Text have moved to a new package, and the session's play state is exposed differently, with its challenges and language held under new names. The page items need to work again with the same behaviour. The Wikipedia answer links and the due-count calculation must still give the same results.

Right now PageItem imports Settings and Text from app.core and reads the session's play state through a field called body. In formatAnswer it passes body.getDisplayMode() to ListAnswer.getDefaultText. In getDue it falls back to book.getStats(...).heightCount when there is no body, and otherwise iterates body.challenges. After the reorganisation, Settings and Text live in app.settings. The session's BodyBase is reached as state, and BodyBase keeps its challenges in slots and carries an Alphabet. So I am repointing the imports, reading the state field, iterating state.slots, and passing state.getAlphabet() into getDefaultText. The alphabet seems to be what the body now uses to pick language-specific text. I still need to confirm that getDefaultText's signature accepts an Alphabet.

I am keeping the logic itself unchanged. formatAnswer still returns null when there is no list answer or no default text. getDue still takes the local snapshot for the null check and getCurrentChallenge, and it still skips excluded records. A test should pin down a few things. The link should be built from Settings.wikiLanguage. A missing answer should yield null. A null state should return heightCount. Excluded challenges should not add to the total.